The home feed fragment calls fetcher and snackbar methods under names that are unclear, such as a one-letter `h()` to display the snackbar. It should call clearly named methods for fetching posts and showing a message, so the feed loading and post-composer feedback stay readable and maintainable.

HomeFeedsFragment loads posts by calling `startFetch()` on its fetcher in two places: the initial load, and the paging path inside the scroll handling. After the composer returns, it builds a snackbar from `coordinatorLayout` and the `snackbarmessage` extra, then calls `.h()` to display it. The name `h()` is unclear and says nothing about what it does. The fetcher's method name is being changed alongside other files, so both fetch call sites now need to call `fetchPosts()`. The snackbar call becomes `.show()`.

I keep the behavior unchanged. The connectivity check, the `loading` flag handling and the no-internet message stay where they are; only the method names at the call sites change. The fetcher class and the snackbar helper have to expose these names, and other callers of the old names probably need updating too, so that still needs a look. A test should confirm that the initial load and the paging load both still trigger a fetch, and that returning from the composer with a message still shows the snackbar.